The gift-container setup in RoomOverlayBase is harder to read than it should be. The container variable is declared as null and then assigned on the next line. The fallback size is a bare -1 that needs a comment to explain it means "match parent". The code should say what it means directly, and behaviour should not change.

Right now the gift-container check declares rlGiftContainer as null and then immediately assigns it from rootView.findViewById(R.id.rl_gift_container). That split adds nothing, so I'll fold it into a single declaration. If the container is missing, it gets inflated and sized from DisplayHelper's real window width and height. When either value is below 1, both fall back to -1. A comment has to explain that -1 equals MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so the resulting LayoutParams and the logged "checkGiftLayout w: h:" values stay identical. I'll trim the comment so it only states the intent: fill the root when the real size can't be read.

The condition is unchanged. It is still `appWidth < 1 || appHeight < 1`, and it still resets both dimensions together, so a partially valid size still falls back to full-parent on both axes. Nothing else here needs to change. A test, if any, should check that a zero or negative window size produces MATCH_PARENT layout params and that valid sizes pass through untouched.